The message actions bottom sheet drives the Compose runtime through single-letter calls and fields such as S, T, m, d0, l, m0, a0, q, g, P, j0 and V. Its setter constants are typed as a local NodeUpdater, and its reply icon is built from local path node classes. Nobody can tell from reading it which group, node or remember operation is happening, and it does not line up with the real androidx.compose runtime and vector APIs. The sheet should use the public Compose names and types, so it is readable and builds against the real library, while rendering and recomposing exactly as it does now.

Right now the invoke method of MessageActionsContent decides whether to run with composer.S(changed & 1, (changed & 0x11) != 16). It reads the key hash as Long.hashCode(composer.T) and the locals through composer.m(). It opens nodes with d0, checks the S field for inserting, then calls l(nodeFactory) or m0(). Groups open with a0(key) and close with q(false), and nodes close with q(true). Remembered lambdas go through P() and j0(), change checks use g and i, and the skip path calls V(). The four setters come from BaseViewModelFactory typed as NodeUpdater. The structure is sound, and the comments already explain it, but none of the call names say what they do.

The need is a mapping onto the public Composer surface. S becomes shouldExecute. It takes the boolean first and the force bit second, so I have to swap the arguments, not only rename the call. The T hash becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), d0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode and m0 becomes useNode. The key part is q. Its boolean splits it into two calls: q(true) is endNode and q(false) is endReplaceGroup, because every q(false) here pairs with an a0, which is startReplaceGroup. P and j0 become rememberedValue and updateRememberedValue, and V becomes skipToGroupEnd. For comparisons, g maps to changed. Where i is applied to the Context, it becomes changedInstance. The setters are plain two-argument functions, so I type them as kotlin Function2, which matches how the other screens are being moved in the same pass.

I choose direct renames over wrapping the short names in a helper or adding aliases on Composer. Wrappers would keep two vocabularies alive. Other files such as RadioPairingContent, GroupUi and MapComposablesKt are moving straight to the real names, so a shim only here would be inconsistent. For the reply icon I replace the local VerticalLineNode, RelativeLineNode, RelativeVerticalLineNode and RelativeCurveNode with PathNode.VerticalTo, RelativeLineTo, RelativeVerticalTo and RelativeCurveTo. Each keeps the same coordinates. I leave MoveTo and Close.c as they are for now.

Group balance is what can go wrong. In the canReply branch the loop group, the row node and the outer group close in that order: endReplaceGroup, endNode, endReplaceGroup. Getting any of these swapped corrupts the slot table. The else branches open a group with a different key and either close it at once or leave it to the shared closing call after the if. That has to stay an endReplaceGroup, not an endNode. The coordinates block uses keys one apart on its two branches and must still close once. The per-choice box closes with endNode, and the outer column with endNode just before the skip branch. I also keep the non-short-circuit | between change checks, so every input is recorded on every pass.

A few comparisons on store, msg and coordinates still use g and i after this. I want to check which of changed or changedInstance they match before touching them. Some comments also still refer to q(false) and may need a follow-up look. Outside this file, the BaseViewModelFactory constants, ComposerUtils.set and JoinKt.writeThenFinish have to accept Function2. The PathNode import has to resolve, and ImageVectorBuilder.addPath has to take a list of those nodes.

A test should compose the sheet with canReply on and off, canResend on and off, and coordinates null and non-null. Then it should recompose with unchanged inputs and check that the body is skipped. It should confirm that switching each flag between passes does not unbalance groups, and that the tap on each row, including the choice circles, still invokes the expected action. The reply icon's path should render the same shape as before.